The navigation helpers that open MainComposeActivity on a given page refer to the activity class directly. Because of that, this code can't compile until the activity and every screen it hosts have compiled. The helpers should depend only on the activity's name and build on their own, while still opening the same activity with the same page key and extras.

Right now screenIntent builds its Intent from a class literal, MainComposeActivity::class.java, and imports that class. So these small helpers carry a compile-time link to the activity, and through it to all the Compose screens it hosts. I want to cut that link by addressing the activity by its fully qualified name with Intent().setClassName(context, name). The KEY_SCREEN extra and the bundleOf extras stay exactly as they are. The import goes away, and I'll note in the KDoc why the class is named rather than referenced, so nobody "fixes" it back.

The cost is that a rename or a package move of MainComposeActivity no longer breaks the build. It would fail at runtime with ActivityNotFoundException. The string has to match "com.fentator.quwan.chat.ui.MainComposeActivity" exactly, and the manifest entry has to stay. A test should resolve each helper's intent against the package manager, or at least check the component class name and the KEY_SCREEN extra, so that any drift shows up. The callers of the helpers probably need no changes.